Screens call repository methods by names the repository no longer uses. One example is the voucher detail lookup that fills in each voucher's status on the My Vouchers screen. These calls need to point at the repository's current method names so the app builds and the screens still load their data.

For each voucher, MyVouchersCallback first disables it if it has expired. It then asks the repository for that voucher's detail and delivers the result on the main thread to a VoucherStatusCallback, which is keyed by the index i. That call uses getVoucherDetail. The repository's naming has moved on, and this lookup is now getVoucherDetails. The same kind of update happens in several other screens: getVouchers becomes getUserVouchers, getReservations becomes getUserReservations, updatePassword becomes changePassword, and getProfile becomes getUserProfile.

I'm only changing the method name. The argument stays the voucher's ID, and the observeOn and subscribeOn scheduling stays as it is. I'll rename the call rather than add a getVoucherDetail alias in the repository. An alias would leave two names for one endpoint. I should check that getVoucherDetails takes a single ID and returns the same type the status callback expects. A test should confirm that each voucher still gets its own status update at the right index.